Editing an existing post from the single-step negotiate screen breaks as soon as the media step opens. With passengers set (an edit), ImagesAndVideoUploadFragment assumes its host is NegotiateActivity and casts to it, so inside SingleStepNegotiateActivity restoring the selection or removing a video fails. Adding pictures while editing a post should work from both screens, and the single-step screen should restore the selection that the post reads.

Right now restoreSelection in ImagesAndVideoUploadFragment checks session.getPassengerCount() > 0. When that holds, it casts getActivity() to NegotiateActivity to read the selected items, the ids and the video index. Removing a video casts the activity the same way to call setVideoIndex. SingleStepNegotiateActivity also hosts this fragment in fragment_FL, so on an edit that cast fails. I will put the four calls into a small interface, MediaStepHost, and have both activities implement it. The fragment then casts to the interface and needs no knowledge of which screen holds it. I could add an instanceof branch for each activity in the fragment, but that ties the fragment to every host and keeps the duplication.

For SingleStepNegotiateActivity, the selection the step restores is the one the post actually reads, which is SearchSession's items and numbers, so I hand those lists back directly. The fragment then changes the same lists the post is built from. The video index has no home there yet, so I keep a field that starts at -1, meaning no video. That way videoCount stays 0 and adding a video is still allowed. The test should open the single-step screen with a BookingDetails that has a passenger count set and is loaded, pick a picture, and check that it shows up. Separately, the fragment and NegotiateQuoteFragment pick up an onSubmit override so the host's continue button reaches them.